The splash-screen test locates the dots progress bar through a private helper that scans every child of the layout root. That is more machinery than the single-layout test needs, and on a miss it returns null, so the later failure points away from the cause. The test should read directly and fail clearly.

Today splashAnimatesThenOpensMainAfterOneSecond calls findDots, which takes the content view's first child as the root ViewGroup, loops over its children, and returns the first DotsProgressBar or null. That null only surfaces later, as a NullPointerException when the test reads dots.currentDot, which hides what actually went wrong. Other code is being pared back to what it really uses in the same pass, such as unused constructors and defensive null checks. So a generic search over a layout I control is dead weight.

I plan to inline the lookup: take the same root, then cast root.getChildAt(0) to DotsProgressBar. This relies on the splash layout putting the dots first under the root, which I should confirm in the layout file. If someone later reorders it, the cast fails right at the lookup with a ClassCastException, or returns null if the root is empty. I prefer that to a silent search. The timing assertions stay as they are: no next activity at start, currentDot of 1 after 300 ms, then PMakerMainActivity started and the splash finishing after another 700 ms.